Saving a profile change can fail silently. If the server answers with a code other than 200, the response can't be parsed, or the request fails outright, the user sees nothing and can't tell that the change wasn't saved. Every failure path should show a network-error message, including the server code when there is one. The Realm instance opened to store the updated member should also be released after use.

Right now the Retrofit callback for the profile update gives feedback in only two cases. A 200 code saves the member through Realm.getDefaultInstance().executeTransaction and shows the success toast. A null body shows a message from the else branch. A non-200 code falls through with nothing shown, as the comment says. An exception, such as the non-numeric code that makes Integer.valueOf throw, only prints a stack trace. onFailure only dismisses the progress dialog, logs and prints a stack trace. On top of that, the Realm instance obtained for the transaction is never closed, so every successful save leaks a reference.

I'll add an else branch for non-200 codes that shows str_network_error with the code appended in the same "%s\ncode:%s" style. The catch block and onFailure will show plain str_network_error. The comment needs to say an error is now shown. For Realm, I'll hold the instance in a local and close it in a finally block around executeTransaction, so it is released even if the transaction throws. getContext() could be null if the fragment is already detached when the callback fires, and that probably still needs a look. A test should cover each path: 200 saves and shows success, non-200 shows the code, a non-numeric code shows the generic error, onFailure shows the generic error, and Realm is closed every time.